The logic that bumps later clips' indices by one and saves them is copied in three places: both clip-split paths in the utility class, and a private helper in the background add-clip task. The split copies also wrap the loop in a guard that does nothing. When a clip goes into a slot, whether from a split or an add, the saved order must match the timeline. Three copies can drift apart and break that order. I want one shared implementation that all three places use, with no change in behaviour.

Today each split method updates `beforeSplit` and then checks `currentIndex < getVideoItems().size()`. Inside that check it loops from `currentIndex + 1` to the end of the project's video items, adds one to each item's index and calls `updateVideoItem`. After that it saves the new `item`. The add-clip task in SamcTask does the same loop through its own private `shiftVideoItemsAfter(samcApplication, slot)`, starting at `slot + 1`. The outer guard in the split paths adds nothing. If `currentIndex` is at or beyond the size, the loop's own bound already stops it before the first pass, so dropping the guard does not change what the split paths do.

The simplest fix is to move the SamcTask helper into SamcUtil as a public static method and have the two split methods and the SamcTask call sites use it. I could have left the helper in SamcTask and called it from SamcUtil. But SamcTask is a task class, and its helper is private, so SamcUtil could not reach it without being opened up anyway. SamcUtil already holds the split code and the related project bookkeeping, so the shared routine fits better there. The helper reads the current project from `SamcApplication` once and uses it for both reading items and saving them. That matches what the inline code did through `activity.getSamcApplication()`.

The order of calls has to stay as it is. In the split paths the shift runs after `beforeSplit` is updated and before the new `item` is saved, and I keep it in that spot. In SamcTask, one add path shifts after `addVideoItemAt` and `saveVideoItem`, and the other shifts right after `addVideoItemAt`. Both keep their place and only change how they call the helper. I should probably check the callers again to confirm that what sits at `slot + 1` is meant to be shifted in each case, because the helper just follows the loop bounds it is given.

A test should split a clip in the middle of the timeline. Every clip after the split point should have its index raised by one and saved. Splitting the last clip should leave the other clips alone. Adding a clip through either SamcTask path should give the same saved order as it does now.